When the SSO validator calls the SSO service over HTTPS, it ignores the hostname verifier the class already defines. Ticket validation then fails against SSO hosts whose certificate name does not match the URL host. HTTPS calls should use that verifier so validation works.

Today the validator chooses between two branches based on isHttps or the ssoServiceIsHttps parameter, but both branches just call u.openConnection() and cast to HttpURLConnection. So the HTTPS branch does nothing different. HostnameVerifier is already imported, and a verifier named hv probably exists in the class, but it is never attached to the connection. The JVM default hostname check therefore applies, and that is probably what breaks validation for SSO hosts whose certificate does not match the URL host. The smallest fix is to apply hv in the HTTPS branch, which needs the HttpsURLConnection import. I prefer this to setting a JVM-wide default verifier, because that would change every other HTTPS call in the process.

The cast is an edge case. If ssoServiceIsHttps is true but the URL is plain http, openConnection returns a non-HTTPS connection and the cast would throw ClassCastException. I still need to check how isHttps is derived and whether the flag and the URL scheme can disagree. I also need to confirm that hv is initialised before this point. A test should check that an https SSO URL gets hv as its verifier and that an http URL takes the plain branch without error.